The page that lists cash-register entries in this web panel is full of casts that do nothing. Examples are `(String)` on string literals, `(int)` on hex colour constants, `(short)` on values that are already short, and `(long)` on long arithmetic. They clutter the code and make it harder to read. They also cause redundant-cast warnings that hide real ones. I want these casts gone from this panel and the sibling panels. Grid paging, row colours, the title component setup and the output must behave exactly as they do now.

The panel sets up its title web component by passing an Object array to componentprepare and componentbind. Each literal in that array is cast to String, and so is AV18Titulo. It also computes grid state in short, int and long fields, and nearly every assignment wraps its right-hand side in a cast to the field's own type. Examples are AV15RecMax taking AV16RecNum, GRID_nCurrentRecord growing by one, idxLst stepping through the script sources, and the background colours 0xF0F0F0, 0xE5E5E5 and 0xFFFFFF. These casts change nothing at runtime. They only add noise and compiler or IDE warnings, which makes the few casts that matter hard to spot.

The cleanup has to tell those few apart. `(short)(AV16RecNum+1)` stays, because short plus int gives int and the narrowing is needed. So do `(byte)(0)` for AV13Pagina and `(short)(subgrid_currentpage( ))` in the gxep_up call, since I have not confirmed that method returns short. The `new Boolean` and `new Short` wrappers in componentprepare also stay. They produce the boxed types the component expects, so removing them would be a different change and would need checking against the component's parameter handling.

Some removals depend on the declared types of other code, and I need to check each one. AV10MaxTitulo can take getgxTv_SdtSdt_Monitor_Maxtitulo() directly only if that getter returns short. The same goes for passing getgxTv_SdtSdt_Monitor_Linhasgridduplo() straight to gxep_up, which must accept it at that position. Dropping the ByteArrayOutputStream cast before toString("UTF8") only compiles if httpContext.getOutputStream() is already declared with a type that has toString(String). The stream comment still speaks of the cast, so it will no longer describe that path correctly once the cast is gone. In the sibling panels, the GXWebComponent cast on WebUtils.getWebComponent and the short cast on httpContext.setCookie can go only if those methods are declared with those return types. The compiler will catch any mismatch, but I want to confirm each one rather than rely on the build alone.

The conditional expressions need care. In AV9Linhas, one branch is the constant 5 and the other is a short getter. Java types that ternary as short, because the int constant fits in short, so dropping the outer cast is fine. The same rule covers `(AV13Pagina==0) ? 0 : AV14RecAtual`. The paging return already has both branches cast to short, so the outer cast is redundant. In the row-parity check, `nGXsfl_15_idx % 2` stays an int comparison once the inner cast is removed, provided nGXsfl_15_idx is an int or narrower. In the sibling panel, `(boolean)Boolean.valueOf(...)` is left in place, and I am not touching anything beyond casts.

Semantics must not move. A configured row count of 0 still gives 5 rows per page, and 8 still gives 8. The next-page routine still returns 0 or 2 depending on GRID_nEOF. The row must still be sent before GRID_nCurrentRecord is incremented. Report style still gives even rows 0xE5E5E5 and odd rows 0xF0F0F0. The timestamped script suffix and the form caption stay as they are.

For verification, a clean compile with no new warnings is the first check. Beyond that, a test should cover three things. The grid page size should fall back to 5 when Linhasgridduplo is 0. The next-page routine should return 0 or 2 at and past the end of data. Alternating row backgrounds in report style should be unchanged. Ideally it would also confirm that the title component still receives the title, the go-to-sale flag and the max title length in the same order, and that the buffered output is still read back as UTF-8.